The variety-show search result row reads poorly. It extends a base item, uses a click-command type and a blank-string check, and reaches the parent list view model through fields, and all of these go by unclear names such as O0000O0o, O00000Oo, O00oOooO.O000000o, O0000oO0 and O0000oo0. Its sibling rows for films, anime and rankings have the same problem. I want this row to use the library's readable names for the multi-item base, the binding command, the string utility, the item type field and the parent view model. It must behave exactly as it does now, so the search rows can be read and maintained.

Today VarietyVideoItem extends O0000O0o<HomeContentSearchListViewModel>. In its constructor it stores the search word in the inherited field O0000oO0. It decides whether director, actor and Douban score are blank by calling O00oOooO.O000000o. It exposes three O00000Oo commands: playItemCommand, playLastVarietyCommand and playLastSecondVarietyCommand. Each one posts the same RecommandVideosEntity to a different LiveData on O0000oo0, the parent view model held by the base class. The logic is simple, but none of those names say what they are, so a reader has to guess that O0000oo0 is the owning view model and O0000oO0 is the multi-item type.

The library offers readable equivalents. The ranking row already imports BindingCommand from me.goldze.mvvmhabit.binding.command, which tells me the clear names are available. I'll switch this row to MultiItemViewModel, BindingCommand, StringUtils.isEmpty, multiType and viewModel. The film, anime and ranking rows get the same treatment so they stay consistent. Other files also move in this direction, and it still needs a look which of those are library classes and which are call sites.

I'm renaming references directly rather than adding a thin local subclass or a helper that wraps the unclear names. Java has no import aliasing. A wrapper base class would also put one more layer between these rows and the adapter, which probably dispatches on the item type. Plain references to the library's own names are the least surprising choice.

Behaviour has to stay the same, and that brings out a few edge cases. StringUtils.isEmpty must treat null and "" the way O000000o did. Whether whitespace-only strings count as empty is worth confirming, because that decides whether a director of " " shows as 导演：未知. The Douban score stays unset when blank, so the layout still has to cope with a null doubanScoreText. The area and year join stays raw, with no fallback for a missing value, exactly as it is now. The listViewModel field still duplicates the inherited viewModel. I'll leave it in place so that anything reading it keeps working.

I'm not renaming the command fields themselves. Layout bindings probably reference playItemCommand, playLastVarietyCommand and playLastSecondVarietyCommand by name, and those stay as they are. Code that reads the item type should be checked, because it has to refer to multiType after the base class change. That includes the adapter or the list view model's item-type selector.

A test should build a VarietyVideoItem around a stub HomeContentSearchListViewModel and check several things:
- multiType equals the word passed in.
- A null or empty director or actor gives the 未知 fallback texts.
- A blank score leaves doubanScoreText null.
- Each of the three commands posts the entity to its own LiveData (playClickItem, playClickVarietyLastItem, playClickVarietyLastSecondItem) and leaves the other two untouched.